The account logout fragment calls framework APIs through one-letter names: `binding.e()`, `.a(...)` for the scheduler and the subscriber, `a_` for the result callback, `E_()` for the attachment check, and `.a().b(...).b()` for the fragment transaction. These names hide what the code does and probably do not match the real data binding, RxJava and fragment APIs. The screen's code should use the standard names. That way it can be read, and it compiles against the actual libraries with no change in behaviour.

Today `AccountLogoutFra` inflates its layout and returns `binding.e()`. Its logout request chain ends with two `.a(...)` calls, one taking `AndroidSchedulers.mainThread()` and one taking a `BaseRxSubscriber` whose callback is `a_`. On success it checks `E_()` and then runs `getParentFragmentManager().a().b(R.id.frame, ...).b()`. From the arguments and the inline comment I can infer the intent. These are the root view, `observeOn`, `subscribe`, `onNext`, `isAdded`, and `beginTransaction`/`replace`/`commit`. I'll rename each one to that standard API and leave the flow as it is. It still needs both `getData()` and `getState()`, checks success together with attachment, swaps in `LogoutCheckingFra`, and otherwise toasts `state.getMsg()`. I'll also update the comment that names `E_()`.

I'm leaving the earlier `.a("pType", 2)`, `.a("userIdx", ...)` and `.a(LogoutInfoBean.class)` calls alone. They probably belong to the project's own request builder, and I can't be sure what they map to. `LogoutSendCodeFra`, `PhoneActionInitFra` and `HomeViewModel` get the same kind of renaming alongside this. Other screens that use the same helpers still need a look. The override on `onNext` only works if `BaseRxSubscriber` really declares that method, so I need to check it. A test should confirm two things. First, a successful response with the fragment attached replaces the frame with `LogoutCheckingFra` under its simple-name tag. Second, a failure response shows the server message and does not start a transaction.